The model classes call the nullable-value helpers in several inconsistent ways. Some pass the value as an argument, `longOrDefault` takes its arguments in the opposite order from `intOrDefault`, and `orZero` is called as a function in some places and wrapped around the value in others. The code also imports the resource class from `app.R`. These call sites need to match the current helper style and the app's resource namespace so the models build, while every displayed fallback stays the same.

In this model, `sexOrDefault` and `svipLevelOrZero` call `intOrDefault(value, default)`. `idLong` calls `longOrDefault(0L, id)`, which puts the default first. `jinbiText` wraps the value as `orZero(jinbi)` before formatting. Other models mix `fee.orZero()` with `formatDecimal(fee.orZero(), null)`. Because the argument order and shape differ between helpers, it is easy to misread what each call does. I will make every call receiver-based: `sex.intOrDefault(-1)`, `svipLevel.intOrDefault(0)`, `id.longOrDefault(0L)`, and `jinbi.orZero.formatDecimal()`, with `orZero` used as a property. The same pattern applies to Gift, Moment, Wallet, WalletLog, GameLevel and the others. Files that need `R` probably have to import it from `io.github.mivovio.app.R`. I should still check that no remaining caller uses the old call forms.

The defaults must not change. A null `sex` still gives -1, a null `svipLevel` gives 0, a null `id` gives 0L, and a null `jinbi` formats as zero. Tests should check those null fallbacks, along with one non-null value for each field, so that a swapped default would be caught.